The main home activity does not build. It refers to Volley, navigation drawer, NavigationView and MenuItemCompat members by short, unclear names such as n, p, s, k, a(), m(), f() and g(), which the libraries' public APIs do not provide. So the listener, request and drawer code cannot compile. The payment-success callback also reads a booking date field from the service checkout screen that is probably no longer the field holding the chosen slot. The activity should compile against the standard library APIs and send the correct date/time when saving a service payment.

Right now the activity declares that it implements NavigationView.a and overrides a(MenuItem) for menu selection. The slider request is built as a k with an n.b<String> success callback and an n.a error callback taking an s. Request parameters come from an override named m(). The retry policy is a p with methods a(), a(s) and b(), and caching is turned off with stringRequest.a(false). The drawer is checked and closed through g() and f(). The nav header comes from navigationView.c(0), and the cart badge uses android.support.v4.view.i.a(...). None of these names belong to the documented Volley or support-library surface. The compiler cannot resolve them, and the @Override annotations would fail even if the types did resolve.

The fix is to use the real names throughout. The imports become Response.ErrorListener, Response.Listener, RetryPolicy, VolleyError and StringRequest. The anonymous callbacks override onResponse and onErrorResponse. The request subclass overrides getParams, so the POST body is actually supplied. The RetryPolicy implementation provides getCurrentTimeout, retry and getCurrentRetryCount, and caching is disabled with setShouldCache(false). The activity implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Drawer handling uses isDrawerOpen and closeDrawer, the header comes from getHeaderView(0), and the badge uses MenuItemCompat.setActionView and getActionView. I keep the behaviour the same and only put each call on the method it clearly stands for. I am not tidying anything up on the side, such as the retry policy returning 0 for timeout, or the "req_login" tag reused for the slider request. Keeping the rename mechanical keeps it reviewable. DoctorAtHome gets the same renames for getParams, the retry methods and setShouldCache, so the pattern should be applied the same way everywhere.

One alternative is to add small adapter classes or aliases that keep the short names. That would only hide the problem and still depend on signatures no one can check against documentation. Another is to drop Volley here and move the slider call to the Retrofit ApiIHandler, which the payment path already uses. That is a bigger behavioural change, so I leave the transport as it is.

In the payment handler, the log line and the savePaymentForService call both read ConfirmAddressForServices.bookingDate. The value the user picks on that screen now probably lives in dateTime, so both places should read dateTime. Otherwise the server gets a stale or empty date. I still need to confirm that ConfirmAddressForServices declares dateTime as a static field and that bookingDate is either gone or no longer set. If both exist, I need to make sure dateTime carries the combined date and slot. This ties in with the DoctorAtHome fix where endTime was read from "time_from" instead of "time_to". Slot data feeding this payment was wrong in more than one place.

Some edge cases need care. The drawer is closed with Gravity.START in onBackPressed and onNavigationItemSelected, but with Gravity.LEFT in goHome and closeDrawerAndGoBack. I keep each gravity as it is, because changing it would alter RTL behaviour. getHeaderView(0) returns null if the header is not inflated, and the code relies on the layout declaring one, as before. getActionView can also return null if setActionView does not inflate the badge layout, and the cast to RelativeLayout assumes the root of layout_bedge is a RelativeLayout. I should check that. StringRequest's constructor still receives method 1, which is POST.

For tests, the first check is that the project compiles with no unresolved symbols in this class. Beyond that, a test should confirm three things. The slider POST carries the parameters built in getParams. Selecting a drawer item closes the drawer and returns true. Back press closes an open drawer before popping fragments. For payment, a test should confirm that the date sent to savePaymentForService equals ConfirmAddressForServices.dateTime for a chosen slot.